The paging tests for the article list, article sort, HR and the news screen's article tab each fire a quick double tap on the "查看更多" footer and then count server requests. That repeats one check across many screens and makes their paging tests depend on how the double tap is simulated. These tests should page plainly and check only rows and ids. The "one request however quick the second tap" guarantee should be checked in a single focused test on the news list, in a way that really tests the list's own guard.

Right now a shared helper, moreTwice, takes the footer from the adapter with getView(getCount() - 1, null, list) and calls performClick on it twice. ArticleNormalListActivityTest, ArticleSortActivityTest, HRActivityTest and two cases in NewsActivityTest use it, then assert that the list endpoint got exactly one more request. The footer it clicks is a fresh view that was never attached, and performClick goes through the view's own click path. So the one-request assertion can probably pass or fail for reasons that have nothing to do with the list's guard, and it is copied into four files.

I'm taking the double-tap check out of the general paging tests. Each of those tests now calls more where it called moreTwice, and that call asks for older items. They keep only the row count, the last id and the distinct-id checks. Then moreTwice and its import can go everywhere. I'm not fixing the helper and keeping it shared, because that would still spread one guarantee over many screens.

The guarantee stays in one place, the enterNews case in NewsActivityTest. There I get the footer's OnClickListener through shadowOf(footer).getOnClickListener() and call onClick twice directly. That way the only thing that can drop the second tap is the list's own logic. The test should still require 26 distinct rows, id 301 at position 25, and exactly asked + 1 requests to enterNews.jsp.